The widget's quick bottle-save path no longer compiles, because the bottle record data class now uses different field names. Widget-logged bottles need to build their records again with the same values as before, including formula or lot stock deduction, so that saving from the home-screen widget keeps working.

In buildWidgetBottleSave, every branch of the WidgetStockDecision switch builds a BottleRecordData. Each one passes ml, bottleStartAtMs and feedAtMs, all set from nowMs apart from ml. The DeductFormula branch also passes formulaGrams. Those parameter names no longer match the record type, which now takes amountMl, startTime, endTime and a generic supplyDeductQty. Other code is being renamed in the same sweep, such as UI components moving from contentDescription to testTag, so this call site just needs to follow. I only rename the arguments. There's no need for a mapping helper or a compatibility constructor. The values stay the same: start and end are both nowMs, and decision.grams goes into supplyDeductQty. The DeductLot branch keeps lotId. The remaining branches, including DeductDiaper, may also build a record and still need a look. A test should check that each decision produces the expected amount, times, supply item and quantity or lot.